When a loaded interstitial ad fails to show, the app can get stuck. A tap that should open a category, start practice, leave practice, or start the test offered after practice seems to do nothing, because the step waits on an ad callback that never arrives. A failed ad should be thrown away and the step should carry on as if no ad had been shown. The same holds on the other screens that show ads.

Across the screens, a step is gated on an interstitial. The category list, the subcategory practice entry, leaving practice, and the "start by default" test after practice all probably show `Constents.orignalInterstitialAd` and only move on from its dismiss callback. If showing fails, the failure callback probably neither clears the ad nor continues, so the click is swallowed. The quiz, dictionary, notes and diagrams screens look like they follow the same pattern. The fix I want is for the show-failure path to drop the ad (set `orignalInterstitialAd` to null) and run the same continuation as dismissal. I prefer that to skipping ads or adding timeouts. The continuation already exists, so reusing it means a failure behaves exactly like a dismissed ad and can't drift into its own separate behaviour. It also means the next show attempt doesn't reuse an ad that is already spent.

The test for this walks the whole practice flow with a spent ad planted before each step, using the shared `Screens.loadSpentAd` helper. It clicks "Biology" in `McqCategoryActivity` and expects `SubCategoryActivity` to open. It practises "Ecology" and leaves. It then practises "Genetics", answers 20 questions, takes the test popup, plants another spent ad, picks start-by-default, and expects `QuizActivity` to open. Each step has to finish on its own, and a second ad in the same flow must not block either. The sibling suites cover the quiz, dictionary, notes and diagrams screens the same way.